User passwords currently go into the users table exactly as typed, and login works by matching the typed password against that stored text. Passwords should instead be kept as salted one-way hashes. Login and password changes must keep working as before. Saving a user again, for example after changing only the role, must not break the stored password. Separately, several user and ticket DAO failures are silently swallowed today: a failed login or listing just looks like "no results". These failures should surface as errors that keep the real cause.

Right now insert and update in UserDao write getPassword() straight into the password column. The login query filters on both name and password as bound parameters. That equality lookup is the reason plain text works at all: once each hash carries its own salt, the database cannot match a typed password. So login has to select by name only and check each candidate row's stored hash with BCrypt.checkpw. Rows that fail the check are skipped rather than returned. If several rows share a name, the loop just moves on to the next one.

The awkward case is update. A User that was loaded, had its role changed and is saved again already carries the stored hash in its password field. Hashing that a second time would lock the user out. I could split the API so callers say whether a password is new. But the service layer calls one save path for both, so I'd rather keep one private hash helper. It leaves anything that already has the shape of a $2a$ bcrypt hash untouched and hashes everything else with a fresh gensalt. Insert and update both go through it, so the two paths can't drift apart. Rows that still hold plain-text passwords from before this change probably won't pass checkpw. Whether they need a one-off migration still needs a look.

While in these catch blocks I also want errors to stop disappearing. Login's catch only calls e.getErrorCode(), and the listing method only calls e.getStackTrace(). Both discard the exception, and the caller gets an empty result. Both should throw CreateDaoException with the SQLException as the cause. Update currently passes e.getCause(), which is often null for an SQLException, so it should pass e itself. TicketDao has three listing methods with empty catch blocks, and they get the same treatment.

The service test should pin down three things. After save, the user's password is no longer the literal "pw". Saving again after only a role change keeps the id, and login with "pw" still succeeds. Setting a new password and saving makes login succeed with that new password. That last step shows update hashes a genuinely new value instead of storing it as typed.